Compose lambdas and action callbacks across the app return the Unit value through an opaque alias, O5.o_2.a, instead of the standard kotlin.Unit.INSTANCE. SheetContentLambda has eight return points in its invoke, one per kind case and one fallback, and they all use the alias, as do many sibling lambdas. Readers have to trace what the alias is, and the code depends on an unclear indirection for something the language already provides. Every such callback should return kotlin.Unit.INSTANCE directly. Behaviour must not change: each case still renders the same content and returns Unit.

Right now SheetContentLambda.invoke switches on its kind. In each of cases 0 through 6 it casts composerArg to b0.m_2. When the changed flags masked with 3 are not 2, or the composer's z() reports false, it emits content. Otherwise it calls P() on the composer to skip. After that every branch returns O5.o_2.a. The fallback after the switch, which covers index 7 and any out-of-range index, follows the same pattern and also returns O5.o_2.a. Elsewhere, ActionLambda, ComposeLambda and others already declare locals typed kotlin.Unit and assign O5.o_2.a to them, so that value is used as the Unit value. Its name and purpose are unclear to anyone reading the code.

I want every return of that alias replaced with kotlin.Unit.INSTANCE. That removes a dependency on an unclear name and makes each function's result obvious. I could instead give the alias a better name or add a local helper constant. Both keep an extra layer for something the standard library already names. Since the locals are already typed kotlin.Unit, pointing straight at kotlin.Unit.INSTANCE is the simplest consistent fix.

The same edit has to go into many files: NoOpAction, PreviewTextContent, CategoryItemContent, CategoryItemContent2, ReorderableItemContent, ScrollBarDrawer, KeyEventHandler, and the various action classes. In files that declare a kotlin.Unit local, only the initializer changes. PrefsItemContent imports o_2 directly, so that import has to become kotlin.Unit and its return becomes Unit.INSTANCE. I need to search the project for any remaining references to O5.o_2, including imports and identity comparisons against that value. Whether the alias class can then be deleted still needs a look, because it may be used elsewhere.

Nothing about control flow changes. The skip check, the P() calls and the per-kind content stay as they are. A test should invoke SheetContentLambda for each kind from 0 to 7, plus an out-of-range index, with the skip flags both set and clear. It should assert that the result is kotlin.Unit.INSTANCE and that P() is called only when skipping. A compile-level check that no O5.o_2 reference remains would also catch any sites I miss.